Tests that claim free game accounts each pass their own hand-typed list of account ids, in different orders and with different subsets. Some lists leave out ids such as 304, 302, 301, 202 and 201. As a result a test can fail when the accounts it names are used up. Every test should draw from one consistent, complete pool of welfare and discount ids, so claims stay reliable and the lists stay in step.

In MyPagesTest, myGamesListClaimedAccountsByType calls MessageTest.claim with an inline welfare list ("305", "306", "303", …) and an inline discount list ("203", "204", "202", "201"). myVouchersListUsableUsedAndExpiredWithTips passes yet another mixed list. claim keeps claiming from the given ids until `count` are held, so a short or unordered list can run dry when several tests use the same accounts. The other tests each write their own variant of these ids too, so there is no single place to fix them.

MessageTest is about to hold shared arrays: WELFARE covers 311 down to 301, DISCOUNT covers 204 down to 201, and FREE is welfare followed by discount. The cleanest fix is to reference those here and drop the inline lists. A helper inside MyPagesTest would only split the pool again. The welfare/discount split matters because the games test expects one account of each type, so WELFARE must stay type-3 only and DISCOUNT type-2 only. The voucher test needs any free account, so FREE fits it. The tests should still pin down the same behaviour as before: the claimed accounts appear under their type tab, and the voucher states are the same.